When an image is loaded through the ImageUtils helper that uses a custom target, the ImageView never shows the configured placeholder while loading or the error image when loading fails. It only updates on success. Users should see both states.

The method in ImageUtils builds a Glide request with a placeholder, .error(errorRid) and DiskCacheStrategy.ALL. It then loads into an anonymous SimpleTarget<GlideDrawable> that only overrides onResourceReady, which calls iv.setImageDrawable(resource). A SimpleTarget is not bound to a view, so Glide's default onLoadStarted and onLoadFailed do nothing with the drawables they are handed. The placeholder and error resources are resolved by the request but never reach the ImageView. The view keeps whatever it showed before, which can be a stale image from a recycled row.

I'd rather not switch to into(iv) or an ImageViewTarget. The custom target is probably there on purpose, for example to skip the default animation or to handle resizing. So I override onLoadStarted and onLoadFailed in the same anonymous class and pass the given drawable to iv.setImageDrawable. If no placeholder or error drawable is set, the drawable may be null, and setImageDrawable(null) just clears the view, which is fine. A test should check three things: the placeholder is shown while the load is pending, the error drawable is shown after a failing URL, and success still shows the resource.